When a single batch assign covers data rows with different control strategies, each row should be registered for the target use organizations under its own strategy, not one shared strategy. Mixed batches like this need a test that pins down that per-row behaviour.

The test class already covers assigning through the engine and assigning under the free strategy, but always one strategy at a time. What is missing is a batch where the strategies differ. I want to call batchAssign once with a row created under strategy "1" and a row created under strategy "2", both from the same create org cu. The targets are two child orgs, a and b. Afterwards I check the t_bd_materialUseReg rows. For each data id there should be exactly two rows across a and b, and their fctrlstrategy should match that row's own strategy.

This test should catch an implementation that reads the strategy from the first row, or from the batch as a whole, and applies it to every row. Counting by data id, the pair of orgs and the strategy together keeps the check exact: a missing row or a wrong strategy each changes a count. I leave org enablement and the other strategy-change tests to their own classes.